The MAX native ad listener no longer compiles against the reworked loader API. `DaroDefaultAdLoader` is now generic, and the MAX error conversion is now an extension function instead of a `MaxErrorMapper` object. The listener should report load results to the loader exactly as before.

`NativeAdListenerAdapter2` holds a raw `DaroDefaultAdLoader`. It reports failures through `MaxErrorMapper.toLoadError(error)`. The loader class now takes three type parameters, and `onAdLoadSuccess` is probably a top-level extension in `droom.daro.loader` rather than a member. Since the listener doesn't care about the loader's concrete ad types, I'll type the field as `DaroDefaultAdLoader<*, *, *>`. The success path stays the same; I'll import `onAdLoadSuccess` so it still resolves. On failure I'll call `error.toLoadError()` from `droom.daro.mediation.sdk.info`, because that is the form the MAX banner and app-open listeners are switching to.

The MAX banner and app-open listeners need the same treatment. The AdMob callbacks go the other way and use `LoadAdErrorMapper`, so I won't try to unify the two. The main thing to pin down is compilation. A test should check that a MAX load failure still reaches `loader.onAdLoadFail` with the mapped error.